Several fragments, including the electronic bill screen, still build on the old base activity and base fragment classes in the `base` package. Each one reaches its view model through its own mix of getter and setter calls (`currentViewModel()`, `viewModel()`, `setViewModel`, `attachViewModel`). These fragments should move onto the base classes in the app's `view.base` package and use that base fragment's single view model property.

This removes the split between two base hierarchies and the inconsistent ways of getting the view model. Each screen's behaviour must stay the same: when its view model is built, when it fetches data, how it observes results and when it clears.

Today `ElectronicBillFragment` imports `base.BaseActivity` and `base.BaseFragment2`. It gets its view model through `currentViewModel()` and sets it with `setViewModel(...)`. In `onCreate` it builds an `ElectronicBillViewModel(repo!!)` only when none exists yet. The bill fetch and the `getBillResult()` observer both go through the getter, and `onDestroy` calls `onCleared()` when a view model is present. The sibling fragments do the same job with different names: `viewModel()` with `setViewModel` in `CampaignHistoryFragment` and `AccountModifyFragment`, and `attachViewModel` in `CitiLoanEStatementFragment`. Moving to the `view.base` `BaseFragment2` gives one readable and writable `currentViewModel` property, so every call site becomes a property read or assignment.

I import `ActivityBase` under the alias `BaseActivity` instead of renaming every use. That keeps the casts like `(activity as BaseActivity).showProgressLoading()` and the `BaseActivity.DialogCallback` references untouched, which keeps this file small. Renaming everywhere is cleaner in the long run, but it adds noise for no change in behaviour. The rest stays as it is: the build-only-if-null check in `onCreate`, the `activity == null` guard in the observer, and the clear in `onDestroy`, redundant null check included. This fragment clears in `onDestroy` and does not null the property. The campaign and account fragments clear and null in `onDestroyView`, and I keep each fragment's existing lifecycle choice.

The other fragments need the same migration. `AccountModifyFragment` also has to follow the new base API, with `inject` becoming `injectComponent` and `showVerificationDialog` becoming `showOtpDialog`. Whether this fragment overrides an injection hook that also needs renaming still needs a look. Tests should pin down four things. A view model is built once in `onCreate` when none is set, and an existing one is reused. The fetch goes through that instance. `onDestroy` calls `onCleared`. No references to the old `base` package remain.